Tapping the shuffle or repeat indicator on the player screen does not cycle from the playlist's current mode. Shuffle always starts from whatever getShuffleMode() gives, and repeat always starts from OFF. So a tap can leave the mode unchanged or jump to the wrong one. Each tap should move to the next mode after the one the loaded playlist actually has.

In the click handler, the shuffle branch reads its starting mode from getShuffleMode(). If that is SEQUENTIAL, the mode becomes SHUFFLE. The repeat branch always starts its switch from RepeatMode_OFF(), so from repeat's point of view every tap starts at OFF. When a playlist is loaded, that ignores its own shuffleMode and repeatMode fields. The user sees the indicator refuse to advance, or skip a state. The cycle logic itself looks right. Only the starting value is wrong.

I want to read the current mode from playlist.shuffleMode or playlist.repeatMode when playlist is non-null. Otherwise I keep the existing fallbacks, so that a tap with no playlist loaded behaves as before. I'll keep the change local to the two reads and not rework the helper methods, since their other callers may rely on them. The page is being added to PagesTest, and that should confirm it still loads. Ideally a test would also check that repeated taps walk the whole cycle starting from a playlist's non-default mode.